Saving a bitmap to the image cache can silently go wrong. If compression or writing fails, the caller still gets a path back, possibly pointing to an empty or partial file. Callers need a clear failure signal instead, and no broken file left on disk.

Today `saveFile` opens a `FileOutputStream` on a file under `getDir("images")`, calls `bitmap.compress` with JPEG at quality 100, flushes, and on any exception only prints the stack trace. It ignores the boolean that `compress` returns, so a failed encode looks like success. Execution probably falls through to returning the path either way, leaving a zero-length or truncated file that callers will try to load or upload.

I want to treat a false return from `compress` as an error by throwing an `IOException` into the existing catch, so there is one failure path. In that catch I delete the file and return null. `IOUtils.close(fos)` stays in the finally. Deleting before the close runs is probably fine on Android, but it still needs a look. Callers of `saveFile` need checking for null handling, and the doc comment should say it returns null on failure. A test should pin down that a failing compress yields null and that no file remains.